When someone picks a departure and an arrival on the simple search form and then opens the date calendar, the calendar has no prices yet and has to fetch them while the user waits. The same happens after they swap the two places. Once both places are known, the current month's departure prices for that route should already be loading in the background, so the calendar opens with prices ready. A failed fetch must never disturb the form. Any work still running when the screen goes away should stop. The flights search tab should also show the search form as its root screen.

Right now `SimpleSearchFormPresenter` reacts to `AirportSelectedEvent` by saving the place through the interactor and passing the result straight to `updateView`. `onSwitchDirectionsClicked` asks the interactor to swap the places and animates the change. Neither path does anything about prices, so the calendar always starts with an empty cache. `detachView` only unregisters from the bus, because the presenter holds no subscriptions today. The search tab's root fragment name is an empty string, so the form isn't reachable yet. I'll point it at `SearchFormFragment`.

Both handlers already end with a `SimpleSearchFormViewModel` in hand. So I'll keep that value in `onAirportSelected` instead of passing it inline, and call one private `preloadPrices(viewModel)` from both places. It reads `cityCode` from `departurePlace` and `arrivalPlace` and returns early if either is null or empty, which covers the common case where only one end has been picked. For the fetch I'll give the interactor a `preloadDepartPrices` method. It asks the repository for the month's departure prices and returns a `Completable` through `ignoreElement`, subscribed on the io scheduler. The presenter only wants the cache warmed and never touches the result, so no main-thread hop is needed. The presenter passes `Date()`, which means the current month. That seems the right guess for what the calendar opens on first, but it's worth checking against how the calendar picks its starting month.

Errors are logged with `Timber.w` and otherwise ignored, because a failed warm-up only means the calendar loads the normal way. Subscriptions go into a `CompositeDisposable`, and `detachView` calls `clear()`, not `dispose()`. That way a presenter kept across reattachment can still add new work afterwards. One edge case is choosing places quickly one after another. Each complete pair starts its own fetch, and earlier ones are not cancelled. I accept that, since they only fill the cache and end on their own, but it's something to keep in mind. I also need to confirm the presenter's constructor already takes the min-prices interactor and that DI supplies it.

Tests should pin down the following:
- A preload starts after a selection that completes the pair, and again after a swap, with the route's city codes.
- Nothing starts when either city code is missing or empty.
- An error from the `Completable` never reaches the view.
- Detaching clears the pending subscriptions.